The init step that runs on each pipeline ViewModel emission in the content screen is hard to read and maintain. Its coroutine plumbing, its unit return value, its result check and its list lookup all go through types and helpers with short, unclear names, so it is not obvious what it extends, implements or returns. I want this step, and its sibling init steps, written against the standard Kotlin coroutine and collection types. Behaviour must stay the same: refresh the current content only when the selected pipeline entry is not loading, and treat a missing entry as not loading.

Today Multi2InitStep5 is a suspend lambda that receives a ViewModel emission. It looks up the selected PipelineEntry in pipelineEntries using the index held in pipelineState's flow value. A null entry counts as not loading, and when nothing is loading it calls WebViewViewModel.refresh$default on the current content view model with null and 3. It does all of this through names like p8.h_2 for the base class, u8.p_2 for the interface, n8.e_2 for the continuation, j8.m_2.a for the unit result, o8.a_2 for the suspended marker, j8.i_2.b for the result check and k8.o_2.k0 for the list lookup. Each of these has a clear Kotlin counterpart, but none of them says what it is.

The fix is to name each one for what it does. The annotation becomes DebugMetadata with the same c, f, l and m values. The base class becomes SuspendLambda and the interface becomes Function2 over Object. Continuations are typed as Continuation, create returns Continuation<Unit>, and every j8.m_2.a becomes Unit.INSTANCE. The leading result check becomes ResultKt.throwOnFailure, and the unused suspended marker is typed CoroutineSingletons. The override h must become invoke, because that is the method Function2 declares. If I only renamed the types, the lambda would no longer satisfy its interface.

The lookup k8.o_2.k0 has to map to CollectionsKt.getOrNull. The rest of the method depends on a null result for an out-of-range index, and the comment "A null entry counts as not loading" says so directly. Any lookup that throws on a bad index would change behaviour. I keep the cast of the first argument to androidx.lifecycle.ViewModel in invoke and leave the refresh branch alone. The only changes in the body are the suspended marker, the result check, the lookup call and the return value.

The same change has to go through the sibling init steps so they stay consistent. Multi2InitStep4 takes a Unit event, Multi2InitCollector3 unboxes an index and calls indexFlow.k, which becomes setValue, and Multi2InitStep6 evaluates a script and now pulls in the coroutine builder types. Other callers of these lambdas probably invoke them through h, so each of those call sites still needs a look to make sure it goes through invoke or the Function2 interface instead.

A test should build a PipelineViewModel with a few entries and a current content view model, then drive the lambda through invoke. One case: the selected entry has isLoadingContent set, and no refresh happens. Another case: the selected entry is not loading, and exactly one refresh happens on the current content view model. A third case uses an index past the end of pipelineEntries. It must not throw, and it must treat the missing entry as not loading. The test should also check that invoke returns Unit.INSTANCE, and that nothing fails when getCurrentContentViewModel returns null.